In the payment type selection dialog, when the type is -1, the account row is styled as unavailable, with a greyed background and an unselected icon. It still responds to taps, though. Tapping a disabled-looking option should do nothing, so the row must really ignore clicks in that state.

For type -1, the switch calls llAccount.setClickable(false), sets the bg_main background and shows ic_order_place_un_select. Afterwards the code calls setOnClickListener(this) on llAccount, llAlipay and llWechat. The existing comment already admits the problem: setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone and the row still fires onClick.

The simplest fix is to call setClickable(false) again for type -1, right after the listeners are registered. I'm keeping the call inside the switch so the styling for that case stays together, and I'm updating the comment to explain why the later call exists. I could instead skip registering the listener for llAccount when type is -1, or guard inside onClick. Re-disabling after the listeners keeps the registration uniform. A test should check that for type -1 the account row is not clickable after setup and that tapping it does not trigger a selection. For other type values, the Alipay and WeChat rows, and the account row, should still respond to taps.